ExtendedTextMgr no longer builds against the newer HtmlCleaner library, whose API no longer provides the type it uses for text content. The class should compile against that library and keep pulling plain text out of parsed HTML the same way as before.

ExtendedTextMgr imports org.htmlcleaner.ContentToken and, in the helper that builds text from a parent node, checks whether the node is a ContentToken. If it is, the node is appended directly to a StringBuilder. If it is a TagNode, the helper descends into it. In the newer HtmlCleaner, text content is modelled as ContentNode, so the import fails and the instanceof branch no longer matches. The simplest fix is to import ContentNode and test for that in the same branch, keeping the rest of the logic unchanged.

One thing needs a check: text.append(parent) depends on toString() returning the raw text. That was true for ContentToken, and I think it is still true for ContentNode, but I should confirm it. Other places that use ContentToken, and any calls such as getChildren, probably need the same update. A test should run a small HTML fragment with nested tags through the helper and confirm the text comes out in the same order as before.